The element list row sets its right-hand arrow icon through a compound-drawable helper that lives in a resource-closing utility, and its switch listener is named as a "toggle" listener. Text-view helpers should sit with the other text utilities, and the listener name should match the checked-change events it handles.

Today ElementListRenderer picks a drawable and calls CloseHelper.setCompoundDrawable(2, d, textView) to put it in the right slot. That helper has nothing to do with closing resources, so the renderer imports util.CloseHelper only for a text-view concern. I want a small Kotlin file in the ext package with @file:JvmName("TextExt"). Java then calls TextExt.setCompoundDrawable statically with the same argument order, so the call site only needs a new import and class name. The helper reads view.compoundDrawables, replaces one index (0 left, 1 top, 2 right, 3 bottom) and reapplies all four at intrinsic bounds. The other three drawables survive, and a null drawable clears its slot. The same file is a good place for textOrNull and hasText.

The switch listener becomes ElementCheckedListener, built from the element and the renderer as before. It is still attached after setChecked, so binding the initial state does not fire onToggle. The listener class itself has to be renamed where it is declared. Other callers of CloseHelper.setCompoundDrawable probably exist and need a look before the old helper goes. A test should pin down three things. Position 2 sets the right drawable and leaves the left, top and bottom ones as they were. Passing null clears that slot. Binding a row does not trigger the callback.